The cutscene code reads Spine animation data through single-letter accessors such as `g()` on an event timeline, `b()` and `f()` on an event, `e()` on an animation, and `j()` and `p()` on a rotate timeline. Nobody reading or reviewing it can tell what these return without opening the runtime classes. I want these call sites to use the descriptive accessor names the runtime's animation classes now provide. Cutscene behaviour must not change: event ordering, lip-sync timing, sound scheduling and keyframe collection should all work exactly as they do today.

Today SpineCutscene gathers events from every entity's animation by calling `g()` on each `Animation.EventTimeline`. It sorts them with `compareByTime`, which compares `f()` on two events. It then looks up actions, audio names and speaker names through `event.b().e()`. Lip-sync offsets and scheduled timers use `event.f()` as the event's time. Keyframe collection walks `animation.e()` and, for rotate timelines, reads `j()` as the frame count and `p()` as the flat time/value array. The code works, but none of these names say what they mean. The only clues are comments like the one about stable sorting "at equal times".

The runtime's Spine classes are getting readable accessors: `getEvents()` for an event timeline's events, `getData()` and `getTime()` on an event, `getTimelines()` on an animation, and `getFrameCount()` and `getFrames()` on a timeline. Once those exist, every caller has to move to them. The same renames apply in SpineAnimationEntity3, ObtenoAssetChecker, IScene00fWorld and SkeletonDataCopier, so this file is one of a set that changes together. I have to get every call site here. Other files change too, so I still need to search the project for any leftover calls to the old names on these types.

I am doing a pure rename at each call site. I am not wrapping the calls in local helpers or extracting a shared "collect events" routine, even though the collection loop appears in two places here and again in SpineAnimationEntity3. Folding them together would mix a behaviour-neutral rename with a refactor and make review harder. Several names stay as they are for now: `animation.f(Animation.EventTimeline.class)`, the `e()` on the event data, the `Animation.r_2` branch with its `j()`, and `assets.q(...)`. This step only covers the accessors that have new names. I should not guess at meanings for the rest. Changing them belongs to a later pass.

The mapping has to be exact, because a wrong substitution could still compile and quietly change timing. `f()` on an event becomes `getTime()` everywhere. That includes `compareByTime`, the start and end computation against `spineFirstEventTime`, and the three `world3.schedule` delays for sound effects, name events and BGM. `b()` becomes `getData()` in every place that reads the audio or action name. That covers the "/" stripping, the `actionsByName` lookups and the `_scene[0-9]*_[0-9]*_[a-z]*` speaker match. For the rotate timeline, the loop still runs `i < numFrames - 1` and reads `valuePairs[i * 2]`. Only the source accessors change. In IScene00fWorld, the event timeline's `i()` maps to `getFrames()`. In SkeletonDataCopier, `ColorTimeline.i()` keeps its old name. So I can't blindly replace one letter with one name: it depends on the class.

Some edge cases depend on the renamed calls returning the same thing. Equal-time events must keep entity order, since `List.sort` is stable. A null action record is still skipped. The "name" and "user_name" events still go to `scheduleNextTalk` and not to a sound effect. A null animation on the audio entity is still guarded before its timelines are read. None of this logic changes, but it now depends on `getTime()` and `getData()` returning what `f()` and `b()` did.

Beyond a clean compile, a test should pin down the behaviour this file depends on. For a small skeleton with events at known times, events collected across two entities should come back sorted by `getTime()`, with ties in entity order. A lip-sync cue's start should equal the event time plus the cue's start offset minus `spineFirstEventTime`, and its end should equal the event time plus the cue's end offset. Rotate keyframe times should match the first element of each pair, with no duplicates. The delays passed to the sound, name and BGM schedules should also be checked against the event times.